When saving the alarm configuration to a connected device fails, the app gives no sign of it. The write error is silently dropped, so the user thinks the settings were saved when they were not. When the write fails, the user should see a short "save failed" message. A cancelled coroutine, such as when leaving the screen, should not show that message.

Right now the save path in ConfigViewModel runs in viewModelScope.launch and wraps everything in runCatching. It builds a Config.alarm_msg from the fields, then awaits manager.writeAlarmConfig with the ride mode's modeIndex. The Result is never inspected, so any exception from building or writing just vanishes. The comment even says so. If there is no manager, the block returns null early, and that is a success result. I leave that quiet case as it is.

I'll attach onFailure to the runCatching result and show ToastUtils.showShort with a save_fail string resource. That resource probably needs adding in the strings files, unless it already exists, which I still need to check. That means importing R and ToastUtils. runCatching also catches CancellationException, and a scope cancel when the ViewModel clears would then show a misleading toast. So I skip that type. Rethrowing it would be cleaner, but skipping it is enough here. I'll also update the comment. A test should check that a failing write shows the toast, and that cancelling during the await and a missing manager both do not.